Calls to AsyncTaskUtils.handleMessage across the app pass a bare literal 6 to mean "this is a load operation". The magic number hides the intent, and it can drift out of step with the mode AsyncTaskUtils expects. Every such call site should use one named load-mode value instead.

In PromotionDetailsActivity, the promotion-loading callback reports a failed result through AsyncTaskUtils.handleMessage(this, result, 6, ErrorCallback), and its loadError feeds the error view. The same literal 6 appears in many other places. These include FieldLengthLimit, ListAsyncTaskCallback, HistoricalPriceListAsyncTaskCallback, ScreeningDataUtil, MainActivity, TruckSalePrintLoader and several fragments and activities. Readers have to guess what 6 means. If the mode values in AsyncTaskUtils ever shift, each copy has to be found and fixed by hand.

I'll use the named load constant from ue.ykx.util.Common, which probably already holds the other mode values, rather than inventing a per-class constant or an overload without the argument. Common.LOAD needs to equal 6, or behaviour changes everywhere at once, so I'll check its value first. Each file that lacks the import, including this one, gets import ue.ykx.util.Common. The change should be behaviour-neutral: the same message handling and the same loadError callback path. A test should confirm that handleMessage called with Common.LOAD still shows the load-error view on a non-zero status.